In the main activity's URL handling, the value taken from the decoded URL and stored as the display time key is held in a variable called openID, though it is not a user's open ID. The name misleads readers. It should describe what the value really is, with no change in behaviour.

In two places in the activity, the code URL-decodes the incoming url and pulls a value out with UrlCodec.extractValue. It then hands that value to careApp.setDisplayTimeKey. The local holding it is named openID. That name suggests a user identifier, yet the value is used as a display/time key tied to a topic-style page, so anyone reading the branch could confuse it with real open-ID handling elsewhere. I'm renaming the local to topic in both spots so the two copies stay consistent.

I'm not extracting a shared helper for the duplicated decode-and-store block. That would be a bigger change than a naming fix needs. The rename is purely local: each variable is declared and used right there, so nothing else has to change, and the extraction, the encoding exception handling and the call to setDisplayTimeKey behave exactly as before. A test would only need to confirm that the key passed to setDisplayTimeKey still equals the value extracted from the decoded URL in both branches.